Some local variable names in the user event adapter say the wrong thing. In the subject filter, the subject value is held in a variable named as if it were a recipient. In the notice dialog helper, the dialog is named as if it were a rating dialog. Rename both so the names match what they hold. Behaviour must not change.

In the filter branch for "bookmark" and "block" events, the code reads data.getSubject_en() into a local called `to`. It then checks whether filterPattern contains its lowercase form. The comment right above says these events are filtered by subject, not by user, so `to` suggests the wrong field. In the notice dialog method, the result of noticeDialogBuilder.create() is stored in `rateDialog`, but the builder and the text view it fills are both about notices. The name looks carried over from another dialog. I'll rename them to `subjectEn` and `noticeDialog`, which follow the getter and the builder. Sibling adapters are getting the same cleanup for misleading image-URL and storage names.

Both variables are block-scoped. I still need to confirm that no other local in the enclosing switch or method already uses the new names. Every use gets renamed, including the getWindow() background call and show(). The filter logic, the lowercase check, the transparent background and the "refresh" return for "message" all stay as they are. A null subject would still throw, exactly as before. That is not something to fix in this rename. A compile plus existing filter and dialog tests is enough.